The recorded-playback and live-video tests each patch every fake camera by hand to a particular `sleep_status` value right after adding it. This per-test override should go. Cameras should be used exactly as the device fixture creates them, so that setup is not duplicated across tests and cannot drift from the fixture.

Today `openRecordedCamera` keeps the `JSONObject` returned by `StandIns.ORGS.addDevice` only so it can put `sleep_status` 2 on it. The loop in `LiveVideoTest` does the same for each device, next to its `iot_version` and `device_setting` tweaks. I am treating that override as redundant. It probably repeats what the fixture or the app's handling of the field already gives these flows, but I still need to check how `addDevice` builds the camera and where `sleep_status` is read. Keeping an explicit value in each test would only hide a change in the default.

In `openRecordedCamera` the return value of `addDevice` is then no longer used. I call it for its side effect and drop the fastjson `JSONObject` import, since nothing else in the file uses it. In `LiveVideoTest` the `camera` variable has to stay, because it still carries the `iot_version` and setting changes. The existing tests are the check: playback of today's recording around the event at day + 180, and the live-video flows, should still reach a playing state with no sleep-related screen.